The download helper that queues files with Android's DownloadManager is hard to read. It compares the SDK level against a bare number in several places, and it declares the request variable as null on one line only to assign it on the next. This is part of a wider cleanup of magic numbers, redundant boxing and leftover code across the app. The helper should behave exactly as it does now, with version checks and setup that read clearly.

In enqueueDownload, the DownloadManager.Request is declared null and then assigned on the following line, which adds nothing. Three checks compare Build.VERSION.SDK_INT >= 11 before allowScanningByMediaScanner and the two setNotificationVisibility calls, one for the visible notify-completed case and one for the hidden case. A reader has to know that 11 means Honeycomb. I want to declare and construct the request in one statement and replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so every comparison keeps its exact bound and behavior does not change. Other files are getting the same treatment, for example 24 becoming VERSION_CODES.N and the string "android.intent.action.VIEW" becoming Intent.ACTION_VIEW, so using the named constant keeps the project consistent.

I could drop the checks entirely, but whether they can go depends on the project's minSdk, which I still need to confirm. That is a behavior decision, not a readability one, so I leave the guards in place. The destination URI, title, notification branches and enqueue call stay as they are. There is no new logic to test. A quick check that a download still enqueues, and that it is visible or hidden according to the notification flag, is enough to confirm nothing shifted.